Two static methods in CameraManager give their parameters the unclear name `bounds2`. In `updateBounds` it sits next to the static `bounds` field and is easy to mix up with it. In `assignCamNodes` the same name is used for a float array that holds the camera area's position (x, y, and a third value passed to the node's camera position), not a rectangle. A comment there also refers to "the origin in bounds2". Please rename these parameters and fix the comment so that each name says what the value holds. Behaviour must not change.

In `updateBounds`, the parameter `bounds2` is a ScaledBounds. The method copies it into the static `bounds` and `lerpBounds`. It then sets `currentSettings.scale` to 1280 over its scaled width and stores that as the active node's `lastScale`. It centres `game.viewOrigin` on it using the 640 and 360 half-screen offsets and passes the same scale to `GameSettings.display.setZoom`. With a parameter called `bounds2` beside a field called `bounds`, every line is harder to check at a glance. I'll call it `newBounds`, because it is the incoming value that replaces the stored one.

In `assignCamNodes`, `bounds2` is a float array. Only indices 0 and 1 are added to the parsed area offsets to get absolute l, t, r and bot, and index 2 goes straight into the third argument of `Position`. So it is an anchor point, not a bounds rectangle, and `position` describes it better. The existing comment says the area bounds are offsets "from the origin in bounds2". I'll reword it to say they are offsets from the area's position. I'll keep the note that only the left and right edges decide the scale, with the l=0, r=2560 example giving 0.5.

Another option is to rename the static `bounds` field instead. That would spread the change across every use of the field, and the field's name is already fine. The problem is only the parameter names, so renaming those keeps the change inside these two methods. Java parameter names are not part of a call's signature, so no caller needs to change. Any reflection or named-argument use elsewhere is unlikely, but a quick search for `bounds2` would confirm nothing else relies on the name. Each method body must be renamed completely, including every index into `position` and every getter on `newBounds`. In `updateBounds` especially, a missed occurrence could end up pointing at the static field, which would compile but behave differently.

Because the behaviour stays the same, existing tests should pass unchanged. A small test for `assignCamNodes` would be useful. Given a position and a "bounds" property, it should check that the node's scale is 1280/(r−l) and that the camPosition uses position[2]. A test for `updateBounds` should check that viewOrigin and scale come from the argument passed in, not from stale stored bounds.